The screen that lists saved pictures from the "Smart Man" folder is out of step with the rest of the app. Its no-internet redirect in onResume fires when the device is online instead of offline, so users with a working connection can be sent to the no-internet screen. It also still uses the old banner helper, the old binding package and an image-scan helper the other screens have moved away from. It should redirect only when offline, load banners and bindings the same way as the other activities, and keep listing the folder's images as before.

Right now onResume starts NoInternetActivity when isFinishing is true and NetworkUtils.isOnline returns true, and the comment above it says the same thing. That is backwards: a no-internet screen should only appear when the check fails. Other activities, such as the category list, are getting the same fix, so I negate the online check here and rewrite the comment to say the redirect happens when the device is offline. I leave the isFinishing part of the condition as it is in this change, but it still needs a look, because an activity is rarely finishing while it is being resumed.

The rest is part of a wider migration. The ActivitySeeAllBinding import moves from the com.zallenia.smartyman.databinding package to app.binding. The banner call moves from BannerAdHelper.loadBanner to Banner.showBannerAdmob, with the same four arguments: the activity, binding.bannerView, the activity as lifecycle owner, and binding.shimmerBannerView. Some other screens pass differently named container views, but this layout's binding still exposes bannerView and shimmerBannerView. I need to confirm that against the binding class in app.binding.

The directory scan inside showImagesList now calls loadAllFiles from app.melmemex instead of the directory.listOfImageItems() extension. The directory does not change: the "/Smart Man/" child of the public Pictures folder. The flow stays the same too: the scan runs on Dispatchers.IO, the images list is replaced in one step, then ImagesDisplayLoader runs on Main. I need to check that loadAllFiles returns ArrayList<ImageItem>, because images is declared that way and the assignment has to type-check. It should also filter and order files the way the old extension did, so the list looks the same. I am making permissionLauncher and showImagesList internal instead of private. That is probably because helper classes in app.melmemex need to start the permission request or the scan from outside the activity, and the permission callback still only loads images on a grant.

For testing, the important case is the redirect. With connectivity available, resuming or finishing this screen must not open NoInternetActivity. With connectivity missing while finishing, it should open it. I would also check that, after granting the media permission, images saved in the Smart Man folder still appear in the list, and that denying the permission leaves the list empty.